The code that looks up views still casts every result of findViewById to the widget type, for example (TextView) or (RelativeLayout). Since the SDK made findViewById generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and have to be kept in step with the declared types by hand. I want these casts gone in the weekly chart helper and the other activities and utilities that do the same lookups, with the same views bound and no change in behaviour.

In ChartWeeklyUtil, setChartData stores the activity and looks up layout_chart_week with an explicit RelativeLayout cast. The method that fills in the weekly date labels fetches the seven text_w_time_0N views, each with a TextView cast, and then sets their text. findViewById on Activity is now a generic method whose result type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

I'll drop each cast and let inference supply the type from the field or local declaration. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, but now at the assignment point that inference generates, not in an explicit cast. The one case where removing a cast can hurt is when the result is used directly in an expression with no typed target. Every site here assigns to a declared field or local, so none of them fall into that case. This needs a compileSdk new enough to have the generic signature. The same edit applies in InstantMessenger20211018Activity, InstantMessenger20211029Activity, DeviceMessageUtil, HomePage03Util and probably other files, including fields typed as AutoRelativeLayout, RecyclerView and ListView. Casts on other APIs are left alone.

Nothing in the logic changes, so a successful build with the casts no longer flagged is the main check. A smoke test that opens the weekly chart screen should confirm that the seven date labels are still found and filled in.